A few tests only pass because each one pins a 360×640 dp hdpi phone screen on its own. The whole suite should run on that same phone-sized screen by default, so layout-dependent tests behave consistently and don't each need their own screen override.

Right now hairColourPaintAfterUndoSavesOnlyTheNewStroke, collageAfterSquareOpensAPlainCollage and onAPhoneTheCollageShowsAboveItsTabsAndTakesThePick each carry @Config(qualifiers = "w360dp-h640dp-hdpi"). Every other test in those classes runs on Robolectric's default screen. So a single test class mixes two display configurations, and whether a layout-sensitive test passes depends on someone remembering the annotation. I could add the annotation at class level in every test class, but that just spreads the same duplication around. Instead I'm making "w360dp-h640dp-hdpi" the project-wide default qualifiers and dropping the per-test overrides.

Once the overrides go, the org.robolectric.annotation.Config import is unused in these files, so it goes too. Further test classes may carry the same override and still need a look. The main risk is tests that quietly depend on the old default screen and might now get a phone layout instead. I'll run the whole suite to check for that. The onAPhone collage test must still find the collage above its tabs, and the paint-undo and square-to-collage tests must keep their current results without any per-test configuration.